Other test classes that start the SDK need to wait out in-flight HTTP replies before the next start, just as XxCoreTest does after each test. Right now that wait can only run as XxCoreTest's own @After step, so other classes cannot reuse it. They need it so a late init reply never reaches the SDK's next start.

The javadoc for quiet already says it is meant for every test class that starts the SDK. Today, though, it is an instance method annotated @After on XxCoreTest, so the only way another class gets it is by extending XxCoreTest. That drags in that class's tests and setup. The method uses no instance state. It idles the main looper via shadowOf, sleeps 20 ms, and repeats while any thread named "XxHttpUtils" is RUNNABLE, then idles once more. So it can simply become public static, and other classes can call XxCoreTest.quiet() from their own teardown.

Moving @After onto a static method won't work, because JUnit 4 needs @After methods to be non-static. So I keep a thin instance @After method, repliesIn, that calls quiet(). That way XxCoreTest's behaviour after each test stays the same. The other test classes that start the SDK probably still need to call it from their own @After. Those should be checked.